The onboarding pager adapter extends a one-letter class `k` and overrides methods named `a` and `b`, so nobody can tell which AndroidX pager API it implements. It should read as the standard fragment pager adapter, with its page-building and page-count methods clearly named.

Right now `OnBoardingPagerAdapter` extends `k`, imported from `androidx.fragment.app`. It overrides `a(int)`, which returns `OnBoardingItemFragment.newInstance(pages.get(i))`, and `b()`, which returns `pages.size()`. Those shapes match `getItem` and `getCount` on `FragmentPagerAdapter`. Naming them that way makes the contract readable, and the compiler then checks the overrides against the real API. I pick `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because `FragmentTrackingPagerAdapter` in the same SDK also moves from `k` to `FragmentPagerAdapter`. So `k` very likely maps to the non-state adapter, while the buyticket adapters' `l` maps to `FragmentStatePagerAdapter`.

The behaviour should stay the same. `getItem` still throws if the index falls outside 0 to size minus one, and I keep that comment. The constructor and the serializable page resources are untouched. Callers of `a` or `b` elsewhere probably need a look. So do other adapters that still use one-letter names, since `CategoryPagerAdapter` also swaps `h` for `FragmentManager`. A test should check that `getCount` equals the number of pages and that `getItem(i)` builds a fragment for each page.